The click handling in ActionClickListener3 refers to the chat model classes by unclear names. Messages appear as QELYPGMEWM, channels as DOYBXZALQS, aa0 and vr1, and fields as GTVFUKTYUA and BNHKFRVUHM. A reader cannot tell which case deals with a message, a group channel or an open channel, or which value is the message ID or the channel URL. The wanted outcome is that this class, and the code that shares these types, uses readable type and field names that match what each value means. Behaviour must stay exactly as it is.

Right now ActionClickListener3 dispatches on a case number and works with model objects whose types and fields carry unclear names. The message adapter's listener is typed OnItemClickListener<QELYPGMEWM>, and the channel adapter's listener is OnItemClickListener<aa0>. The edit-message path reads hostFragment.message as a QELYPGMEWM, takes its id from GTVFUKTYUA, and calls into a DOYBXZALQS held in channelViewModel.channelWrapper. The flag case casts this.second to vr1, stores it as DOYBXZALQS, and reads BNHKFRVUHM as the string that goes out under "KEY_CHANNEL_URL". The logic is fine. The problem is that nobody can follow it. From how the values are used, QELYPGMEWM is the base message, DOYBXZALQS the base channel, aa0 the group channel and vr1 the open channel. GTVFUKTYUA is the message id and BNHKFRVUHM the channel url.

Renaming only this file would not compile. These names are the model classes' own declarations, so the rename has to land on the classes and fields themselves. Every user then follows, including RefreshListener, MultiEventHandler and ObserverDispatcher2, which read things like createdAt, isFrozen, channelUrl and sendingStatus. Adding wrapper types or aliases on top of the old names would leave two names for one concept, so I prefer renaming the declarations directly. I am only renaming what I can pin down from usage. Calls such as channel.YRBDMBDVVE(...) and the constant OpenChannelRegisterOperatorActivity.YRBDMBDVVE stay as they are for now, because I cannot yet say with confidence what they mean.

The edge cases are the existing guards, and I must keep them exactly as they are. Clicks where getBindingAdapterPosition() returns -1 are still ignored. A null listener still falls through. A null message or a null channelWrapper still skips the update. The flag case still checks that the fragment is attached, that it has a context and that openChannel is not null before it builds the intent. The openChannel local in case 14 keeps its wider BaseChannel declared type, with the OpenChannel cast, which matches its current shape.

Before I finish I need to check every remaining reference to the old identifiers, in Java and in Kotlin, including reflection or serialization that might depend on field names. Comments that mention the old names, like the one in ObserverDispatcher2, should be reworded. Since nothing should behave differently, tests should pin down the current behaviour. Clicking a bound message item or channel item passes the right item to the listener, and a NO_POSITION holder does nothing. Editing sends the message's id to the channel update. The operator screen intent carries the channel's url under "KEY_CHANNEL_URL".